The enemy's punch still takes the player's health when he stands well off to the side, for example 30 pixels away, because only a small vertical gap is needed. Punches should connect only at close range. Separately, the left-facing enemy never shows its lowered-position punch frame.

In the punch handling, the branch for hh1==1 checks diff1<4 && diff1>1 and then diff1<12. The first two tests and the third all read diff1, so the condition never looks at diff. diff1 is probably the vertical gap, since a vertical gap of 2 with a horizontal gap of 30 is exactly the case that wrongly lands. I will make the range test read diff<4 && diff>1 and keep diff1<12, so both axes count. The declarations of diff and diff1 still need a look to confirm which axis each one holds.

The drawing code for the enemy facing left (posX1>posX) compares posY1>=posY1+5. That can never be true, so the branch is dead. It also indexes boxer1l with the player's hh rather than hh1. I will compare against posY and use hh1.

A test should place the enemy 30 px to the side with a 2 px vertical gap, throw several punches and check that h1 stays at 100.